The margining atoms each hard-code the same 0.001 tolerance as a bare literal. It appears as 0.001, +0.001 and -0.001 in many strike-distance and quantity-sign checks across LongButterflyAtom, the vertical atoms, LongCondorAtom, ShortOptionAtom, ShortIronWingspreadAtom and others. Because it is scattered, the tolerance is hard to audit and easy to get out of step if someone changes it in one place only. I want every atom's validation to draw this tolerance from one shared definition in the margining package. Validation results must stay exactly as they are today.

In LongButterflyAtom, strike validation rejects a wing when getCoercedStrikeDist between #1 and #2, or between #2 and #3, is below 0.001. When params are present and the unbalanced check applies, it also rejects the pair when the absolute difference between the two wing lengths exceeds 0.001. validateQuantities requires the coerced quantities of #1 and #3 to be at least 0.001, and requires #2 to be at most -0.001. None of this logic is wrong. The trouble is that the same epsilon is typed out as a literal here and in every sibling atom, sometimes with a plus sign and sometimes without.

I am putting the tolerance into one named constant, EPS, in MarginingUtil, and referring to it from each atom. I could define a private constant per class, but that would still leave the value duplicated across files and invite drift. A shared constant in the margining package, next to the other common types, fits the existing imports. It needs a new import in each atom. EPS has to equal 0.001 exactly, or every boundary moves. Where a check needs the negative bound, I write -MarginingUtil.EPS, so the strict comparisons (<, >, <=, >=) stay as they are.

The edge cases I care about are values sitting exactly on the tolerance. Today a wing distance of exactly 0.001 passes, because the check is strict. A quantity of exactly -0.001 on the short leg also passes, since it is not greater than -0.001. Zero fails both sign checks. All of this must still hold. The same substitution applies in ShortVerticalAtom, LongVerticalAtom, LongCondorAtom, ShortOptionAtom and ShortIronWingspreadAtom. Any remaining literal 0.001 in other atoms probably needs the same treatment, and I should search for it. The explanatory comments that mention 0.001 can stay, since the value itself does not change.

Tests should pin down the boundaries. A butterfly with wings 0.001 wide is accepted and one with a narrower wing is rejected. Wing lengths that differ by more than 0.001 are rejected under deny-unbalanced. Zero quantities are rejected as neither long nor short. A test should also assert that the constant's value is 0.001.